The list presenter and its paging subclasses still run on an in-house reactive layer (Source, ResultSubscriber, ResultMapper, EmptySources), while the rest of the code already uses RxJava 2. Every subclass has to build these custom sources, and the two libraries have to be bridged. The page-source methods should return standard RxJava Observables instead, so that only one reactive library is involved. Loading behaviour must stay the same: the first page and later pages arrive as lists, errors reach the same callbacks, and results from an outdated search are still dropped.

Today ListPresenter declares four abstract factories: createFirstPageSource, createNextPageSource, createRefreshSource and createPageSource. All of them return reactive.Source. The first-page load turns the source into a single with toSingle and attaches LoadSuccessConsumer and LoadErrorConsumer through onSuccess and onError. Both consumers carry the search keyword, so results from an outdated search can be dropped. Loading more pages wraps the source in ResultMapper and ResultSubscriber, with PostConsumer and FansRankCallback as the handlers. The class already imports io.reactivex types such as Completable and Schedulers, so the custom layer mostly adds a second way to do the same thing.

I want the four factories to return io.reactivex.Observable<MODEL>. Both loads would then collect with toList() and subscribe with the existing consumers' accept methods as the success and error callbacks. The returned Disposable is still stored in refreshDisposable or loadMoreDisposable. I keep the consumers rather than writing new lambdas so the keyword check stays exactly where it is. I am assuming Source.toSingle() gathered all emissions into a list; that assumption needs a check, because toList() does exactly that. One edge case matters here. When there is no next page, RemotePagingAdapter would return Observable.empty() in place of EmptySources.EMPTY, and toList() would then emit an empty list instead of nothing. I need to confirm that PostConsumer handles an empty list without breaking the footer state.

Every subclass has to change its signatures. RemotePagingAdapter needs Observable.create with its PageRequest and PlayWhenReadyEvent, plus RxJava's io scheduler. Those two classes then have to satisfy ObservableOnSubscribe, and that still needs a look. The consumers' accept methods must fit RxJava's Consumer shape. Callers of createRefreshSource and createPageSource elsewhere probably also need updating. A test should check three things: a first page arrives as a list, an empty next page gives an empty list, and an error reaches the error callback instead of going unhandled.